The activity's mode flag for the SanAiOil build is named `flagEw`, and that name says nothing about what it controls. Other unclear activity fields have the same problem. The flag needs a descriptive name so that readers of the deep-link parser and the web fragment can tell what is being checked.

DeepLinkParser reads `activity.flagEw` in two places. In appendToken it decides whether the `token` query parameter is appended to the base URL, and a missing token appends nothing. In handle it returns false early unless the flag is set and the host is "partner.example". The comment in handle already calls this "SanAiOil mode", so the field is really an app-mode switch, and `isSanAiOilApp` says that directly. I am only renaming the field. Both conditions keep their exact logic and negation. I am not wrapping the flag in a getter, because every caller reads and writes the public field directly, including the tests.

The rename reaches every reader of the field. WebFragment uses it in its file chooser, in the store-query URL replacement and in the title handling, and DeepLinkParserTest assigns it in setUp and in the disabled-link case. Because this is a batch of renames, the other opaque activity fields get renamed in the same pass, such as `appSettings3` becoming `stampCardData` and `mainFragment` becoming `footerFragment`. Any remaining references to the old names still need a search so the build compiles. The existing tests should keep passing with only the field name updated: a link to the partner host with the correct path is handled in SanAiOil mode, and it is rejected once the flag is false.